The UI test classes each carry their own private copies of the same helpers: creating the HTTP service, filtering a fragment manager's fragments by type, laying out a RecyclerView to get its rows, and checking which activity was started. HomeAndHallTest has its own `started` check, which duplicates the shared `opened` in the harness but does not fail cleanly when nothing was started. I want these helpers defined once in the shared test base and every test to use them, so that a fix to one helper applies to all tests and a missing launch gives a clear failure message.

HomeAndHallTest defines four static helpers of its own. `service()` builds `HttpService` through `RetrofitManager`. `all(FragmentManager, Class)` collects the fragments of one type. `rows(RecyclerView)` measures and lays out the list at 720 by 8000 so hidden tabs still produce child views. `started(Activity, Class<?>)` reads the next started intent from the Robolectric shadow and compares its component class name. The harness base class already has `opened`, which does the same thing as `started`. MineTest has its own `assertStarted`, and BusinessTest has its own fragment lookup. The same logic lives in several places, and the copies have already drifted apart.

The clearest sign of that drift is the missing-launch case. `started` calls `intent.getComponent()` directly, so if a click opens nothing, the test dies with a NullPointerException instead of a useful message. `next` in the harness already asserts non-null, but `opened` does not. I will move that `assertNotNull("nothing started from " + from, intent)` into `opened` and have `next` delegate to it through `start(type, opened(from, type))`. That gives one code path with one failure message. Then HomeAndHallTest can drop `started` and call `opened` everywhere, including the WebView URL check, the auction and asset detail intents, the activity detail id, and the login redirects for a logged-out user.

`opened` takes `Class<? extends Activity>`, so the `Class<?>[] screens` array in the home-entries test no longer compiles when passed to it. Java cannot create an array of a parameterised class type cleanly, so I will change it to a `List<Class<? extends Activity>>` built with `asList`, which is already statically imported, and index it with `get(i)`. The entries and screens stay in the same order, so each click is still paired with the same screen. The `Activity` import stays, because the new list type uses it.

`service()`, `all`, and `rows` move to the harness as public or package-visible statics. `loginAs` then uses `service()` too instead of repeating the Retrofit call. The harness needs the `Fragment`, `FragmentManager`, `ArrayList`, and `List` imports. HomeAndHallTest then loses its imports of `Fragment`, `FragmentManager`, `RetrofitManager`, `HttpService`, and the static `shadowOf`, since nothing left in it uses them. `child`, `titles`, and `showsRows` stay private here because only this class uses them, and `child` and `titles` call the inherited `all` and `rows`.

One edge case needs care. The local `rows` comment says hidden tabs are not laid out by the window, and the auction hall depends on that forced layout for the running and ended lists in background tabs. Whatever size the shared `rows` uses must be tall enough for every expected row. The ended list expects six titles after the search is cleared. `row` in the harness already moves to a common `layOut` helper, so I need to check that `rows` gets a large enough size from it. MineTest calls a `rows(list)` that it compares to an int, so I also need to confirm that overload still resolves and does not clash with the inherited one.

The tests are the specification here. The home, hall, followed, and my-activity tests should pass unchanged in behaviour. Each entry click must still produce exactly the expected activity in order. Any click that launches nothing should now fail with "nothing started from" instead of a null dereference. MineTest and BusinessTest should compile and pass against the same shared helpers.